StartupRunnable still types its callback with the project's own `function.Callback` interface. The rest of the connector code is settling on Kotlin's standard zero-argument function type, so callers that hold a Kotlin lambda can't pass it straight in. The callback field and constructor should accept the standard Kotlin function type, matching the sibling tasks that launch UI work, and the class should still compile against the current string-decoding helper.

Right now StartupRunnable keeps a `BaseDialogActivity` and a `function.Callback`, and `run()` calls `callback.invoke()` after its seed setup. Sibling classes like DelayedUiTask, MessageDialogTask and GameSetupListener are moving to `kotlin.jvm.functions.Function0`. Leaving this class on the custom interface would make callers wrap or adapt their lambdas for just this one type. I change the import, the public field, the constructor parameter and the local in `run()` to `Function0`. Because `Function0` also exposes `invoke()`, the call site stays as it is. I keep the raw type to match DelayedUiTask and MessageDialogTask, even though GameSetupListener uses `Function0<kotlin.Unit>`. Nothing here uses the return value, so the generic parameter doesn't matter for this class.

The decoder helper is also moving to a different method name. GoStringDecoder's call inside the `_۟ۧۥۢ۠() >= 0` branch has to become `decrypt`, with the same encoded literal. That branch only prints, so behaviour should stay the same. Every place that builds a StartupRunnable probably passes a `Callback` today and needs a look, because they have to supply a `Function0` now. A test should check that `run()` invokes the supplied callback exactly once. It should also check that the constructor keeps the given activity and callback in the public fields.